Notes written while nobody is logged in are lost from view once the user logs in. After login the app reads notes from the user's Firebase node, and the locally written notes are never sent there, so they vanish from their day. Logging out has a matching problem: notes written after logout do not show up on their day either. Notes written logged out should be uploaded exactly once when syncing starts and stay on their day. Notes written after logout should show on their day.

Right now `getFirebase` saves `KEY_IS_USE_FIREBSE_FOR_NOTE` as true on every call with a logged-in user and returns the user's notes node. Nothing happens to the notes already in the local table. Once the flag is on, days are probably built from the synced data, so notes that have no `keyFirebase` never reach Firebase and drop off their day. Logout deletes the local notes and their type 2 timetable rows but leaves the flag set, so later local writes are still read as if syncing were on.

I'll make `getFirebase` act only when the flag goes from false to true. At that point it sets the flag, collects every `Note` whose `keyFirebase IS NULL` together with its `TimeTable` row (type `NOTE`, `subjectId` equal to the note id), and writes them through `saveListNoteTimeToFirebase`. Setting the flag before the upload matters, because `saveListNoteTimeToFirebase` probably gets its node from `getFirebase`, and without the flag set first it would start the same upload again. That nesting means an outer caller's `Note` object can still have a null key after the inner sync has already given the stored row one. So before choosing between `push()` and `child(key)`, I reload the stored note by id and take its key if the item has none. Otherwise the same note would be pushed twice. On logout the flag has to go back to false. Writing the same subject and timetable lists again also needs `writeIntoDataBase` to restore each row's index after saving.

The test should write a note while logged out, then log in and start the main activity. It then waits until the remote node holds exactly one note and checks that the note still sits on today. After logout, a newly written note must appear first on today.